Some parameter names are hard to read or misspelled. DialogUtil.showSure takes `onClickListner`. SlideShowHandler takes `mViewPager` even though it is handed a RecyclerView, and `mSlideShowPos` for the current slide. Callers that use named arguments have to repeat these names. Rename them to clear, correctly spelled names without changing behavior.

Right now showSure passes its `onClickListner` parameter straight to the positive button, and "No" passes null. SlideShowHandler keeps a nullable RecyclerView under the name `mViewPager` and an index under `mSlideShowPos`. On each step, if the listing data is not empty and the index is not negative, the index goes up by one; otherwise the handler stops. When it reaches the size of the listing data it goes back to 0 and uses scrollToPosition. Otherwise it uses smoothScrollToPosition. The names are wrong (a ViewPager prefix on a RecyclerView) or misspelled, so I'll rename them to `listener`, `recyclerView` and `currentPosition`.

Kotlin named arguments make parameter names part of the call contract. So in this activity I have to update the delete-confirmation showSure call and the SlideShowHandler construction in startSlideShow. Every other caller that uses these names also needs a look, or it will stop compiling. The behavior stays the same: the wrap-around logic and the `!!` on the RecyclerView only get the new names. The rename is mechanical, so a successful compile is the main check. An existing slideshow wrap-around test, if one exists, should still pass.